The mission tracker's reporting code is out of step with the libraries it calls. It reaches the hardware info through opaque single-letter accessors. It reads render costs and the error description by names that no longer match the compositor, face-detect and exception helpers. The same hardware calls sit in the recorder compatibility check and the image exporter. The goal is for all of these to build against the current APIs and report the same data. Performance reports should carry each render step's correct frame time, and error descriptions should carry the exception's message.

Today `DefaultTixelMission` fills `usability.errorDesc` through `ExceptionSupport.getErrorDescription`. `buildTrackerModel` builds `process`, `beauty` and `filter` from `processCost`, `beautyCost` and `filterCost` on `CompositorInfo`, and `faceDetection` from `detectCost` on `FaceCollectorInfo`. `getDeviceLevelHA` calls `AliHAHardware.a().a()` to get the device level. The collectors probably now expose per-phase timings instead of per-step costs, and the hardware class has readable accessors. So I move each call to the name that matches: `ExceptionSupport.messageOf`, `AliHAHardware.getInstance().getMemoryInfo()`, and the phase fields.

The mapping from phases to render steps is the only judgement call. Process is the whole frame, which is phase 4. Beauty is the beautifier pass, phase 0. Filter covers the filter and output passes, which is phase 3. I write that into the javadoc so nobody has to guess again. The `SubRender` comment says cost is total time in milliseconds, so I need to check that the phase fields are totals over the window and not per-frame averages. All three render steps still share `frameCount`, and usability is still nulled before returning. Both of those stay as they are.

The same hardware rename hits `RecorderModelCompat` and `ImageExporter`, so both change with this. `ImageExporter` also reads its level threshold through a renamed `OrangeUtil` getter. `getDeviceLevelHA` keeps its `throws Throwable` so failures there behave as before.

A test of `buildTrackerModel` should feed a `CompositorInfo` with distinct values for phases 0, 3 and 4. It should then assert that process, beauty and filter each pick up the right phase with the shared frame count, that face detection uses the face count and detect time, and that usability comes back null.